The checkout screen class is hard to follow because many fields and locals have meaningless or misleading names. Examples are `diaog`, `lotion`, `listsss`, `string`, `sbf`, `apater_aeparate`, `isGoodMoney`, `tt`, `s`, `data1` and `data2`. Readers have to trace every use to learn what each one holds, and the existing comments even refer to these cryptic names. I want these identifiers renamed so each says what it holds: payment row index, delivery-time index, order id buffer, address-found flag, request params and so on. Comments should be updated to match. Behaviour must stay exactly the same.

The activity keeps several pieces of checkout state under names that say nothing about their role. `diaog` is the preselected row in the payment-method dialog. `lotion` is the remembered row in the delivery-time dialog. `listsss` and the field `string` are the payment labels, first as a list and then as the array handed to `setSingleChoiceItems`. `sbf` accumulates submitted order ids joined by "#". `apater_aeparate` is the adapter for the split-order list. `isGoodMoney` is a flag in the address selection loop that actually records whether a usable address with status 1 or 2 was found. Inside methods, `tt` is the pipe-joined order record sent to `EventHelp.eventClick`, `s` is the shopping-item string with its trailing comma replaced by a brace, and `data1`/`data2` are the POST parameter maps for "shopping/dealcart" and "shopping/createorder".

The need is purely readability. Nothing misbehaves, but every reader has to reverse-engineer these names. The javadoc and inline comments even repeat them ("diaog is the preselected row", "lotion keeps the chosen row"). So the comments explain the name rather than the name explaining itself.

I'll do a straight rename, not a restructuring. The code suggests bigger cleanups: merging `payMethods` and `payMethodLabels` into one structure, or pulling the order-record building into a helper. Those would change control flow and risk behaviour, and they are better as separate steps. The new names follow the content. They are `payMethodIndex`, `timeIndex`, `payMethods`, `payMethodLabels`, `orderIds`, `adapterSeparate`, `isAddressFound`, `orderRecord` and `shopItems`, with `params` for both request maps. Reusing `params` in the two methods is fine because each map is local to its own `run()`.

The field named `string` is the riskiest rename. It is a common word and it is read in `payMethodDialog`, its click listener, and the check in the method that resets the label when the array length is not 2. Every one of those references has to move together. A local named `string` also lives in `timeListMethodDialog`. That one is separate and shadows the field, and I'll rename it to `timeLabels` so the two no longer collide in a reader's head. `sbf` is used where order ids are appended and where the trailing "#" is trimmed, and both sites must follow. `apater_aeparate` appears where the adapter is created and set on `dealcentre_list_separate`, and where `notifyDataSetChanged` is called. Since these are private fields and locals, nothing outside the class should reference them, though a quick search of the project for the old names is still worth doing before I finish. The comments that mention `diaog` and `lotion` need updating to the new names. The Chinese UI strings, the map keys such as "userid", "sku" and "deliveryTimeId", and the event name all stay untouched, because those are contracts with the server and analytics.

There are edge cases to keep intact. The payment dialog still falls back to the previous `payMethodIndex` when the on-screen label matches neither option. `cashType` is still the row index plus one. `timeid` still stores the time row index as a string. The order id string still drops only its final character. A stale reference after a rename will fail compilation, so the compiler covers most of the risk.

For tests, behaviour should be pinned rather than names. The createorder and dealcart requests should carry the same keys and values. The order record should strip "元" and "￥" and end with the total. The shop-items string should turn "{1007|shirt|17750|139.00|1," into "{1007|shirt|17750|139.00|1}". Joined order ids A1 and B2 should yield "A1#B2". Picking the POS row should set `cashType` to "2".